The KPI screen's scan-state checks rely on bare integers. Tag cache operations are tested against 0 and 1, and the scan start and stop callbacks accept statuses 0 and 11. A reader has to guess that 1 means a scan and 0 means no operation, and that 11 is a resumed-reader result. The same magic numbers repeat across the other screens, so a wrong digit or a renumbering would go unnoticed. The goal is to express these checks as named operation and status values, with no change in behaviour. KPI fields and buttons must update exactly when they do today.

In the KPI screen, refreshing the KPI fields depends on TagCache's current operation being 1, or on the previous operation being 1 while the current one is 0. Both the total-reads and unique-count updaters switch to the saved previous counts when the current operation is 0 and the previous one is 1. onScanStarted and onScanStopped call updateButtons only when the status is 0 or 11. The comments next to these checks exist only to explain what the numbers mean, which shows the code does not carry that meaning itself. The problem is readability and fragility, not wrong behaviour.

I want to use named values that live with the things they describe. TagCache should own the operation codes, so 1 becomes TagCache.SCAN_OPERATION and 0 becomes TagCache.NO_OPERATION. The reader status codes belong with the state machine, which already provides STATE_SCAN_STARTED and STATE_ACTIVATED. So 0 becomes QRSAppStatemachine.SUCCESS and 11 becomes QRSAppStatemachine.READER_RESUMED. I could declare private constants inside KPI_Screen, but that would scatter copies across every screen. MainActivity runs the same tests against 1 and 0, Search_Screen and FetchRSSI_Screen run them against 3 (search) and 4 (fetch RSSI), and they need the same treatment. MainActivity also compares the cache size against 1000 and PeakRSSI against -1; those should become TagCache.MAX_TAGS and Tag.INVALID.

The key requirement is that each constant has exactly the value of the literal it replaces: SCAN_OPERATION = 1, NO_OPERATION = 0, SEARCH_OPERATION = 3, FETCHRSSI_OPERATION = 4, SUCCESS = 0, READER_RESUMED = 11. If any of them differ, behaviour changes silently. I still need to check that these constants exist with those values where they are declared, and that the operation getters return plain ints, so the comparisons stay primitive equality. The "UI Queue is Full, showing recent 1000 tags" label keeps its literal 1000. If MAX_TAGS ever changes, that text will drift, so I will note it. The comments that spell out raw numbers like "state 4" or "statuses 0 and 11" can stay for now, but they should eventually refer to the names.

Tests should pin the constant values to the numbers the code used before. They should also check that, on the KPI screen, the fields refresh during a scan and after a scan ends, but not when the previous operation was a search. Finally, the scan start and stop callbacks should react to SUCCESS and READER_RESUMED and ignore any other status.